TitleFragmentAdapter builds TagPersonFullInfoFragment.Title. The tournament header adapter, which produces TagShortFragment, still reads and writes its title through a separate title adapter. The title adapter should produce TagShortFragment.Title so that the header can use it for its title field. Today the adapter's type does not match the model it is needed for.

Right now TitleFragmentAdapter is typed as Adapter<TagPersonFullInfoFragment.Title>. It reads one optional defaultValue, where both an absent key and an explicit null give null. It always writes the defaultValue key, even when the value is null. That logic fits the title of TagShortFragment as well, but the declared type ties the adapter to the person fragment. So TournamentHeaderFragmentAdapter, whose type is Adapter<TagShortFragment>, uses TagShortTitleAdapter at field index 6 and in toJson instead.

I am changing the adapter's type parameter, the fromJson return type, the constructed object and the toJson value type to TagShortFragment.Title. I leave the parsing and writing behaviour as it is. The header adapter then calls TitleFragmentAdapter.obj() in both directions. I also need to check the other callers. Any code that still expects TagPersonFullInfoFragment.Title from this adapter will stop compiling and needs its own adapter. A test should run a TagShortFragment through the header adapter both ways. It should pin a null defaultValue in three cases: key absent, key set to explicit null, and key written as null on output.